The S3 Sports tab test no longer matches how a sport's tab works. It expects the sport's upcoming events to appear on the sport page itself. On that page, "Events for next hours 24" is a bar that the user taps to open the upcoming events by span. The test and its description should follow that flow, so the scenario keeps checking what a user actually does.

Today the test taps "Basketball" and waits for "Euroleague - Europe". It then asserts that "NBA - USA", "Europe", "USA" and the text "Events for next hours 24" are all visible. After that it waits for "Norrland" as though the events were listed on the same page, and reads the `hours_tabs` TabLayout. Because the bar leads to the events instead of containing them, that wait is the wrong step. Only checking that the bar's text is visible would not prove the events can be reached. Scrolling or waiting longer on the sport page would not help either, since the events are not there. So I keep the sport-page check to its regions and leagues, then tap "Events for next hours 24" as a user would. Only then do I wait for "Norrland".

"Norrland" was already visible earlier on the Hot page, so waiting for it alone says little. After the tap I also assert "Saxony", "1.53" and "By time" to pin that the events page really opened. The harmless-mistake checks stay the same: the first two span tabs are disabled because basketball has nothing within 3 or 12 hours, and the third is selected. The Javadoc needs rewording to say the bar opens the sport's upcoming events by span.